In the payment method screen, the membership-card path that opens the pay-password screen sends the amount as a Double string: "12.5" becomes "1250.0", unlike the fen value the other payment paths send. Also, when the network request fails, nothing happens and the user gets no feedback. Both should be fixed so amounts are consistent and failures are visible.

Right now the branch that builds a Bundle for MemberShipPayPwdActivity computes the amount as "" + Double.parseDouble(amount) * 100. Concatenating a double keeps its string form, so it usually carries ".0" and can also carry floating-point noise. The existing comment already notes that the other paths pass amount through CommonUtils.getMoneyFen. The fix is to call that same helper here rather than hand-roll a rounding or integer cast, so every path yields one fen representation. I still need to check how getMoneyFen handles input like an empty string or an unparsable value. I should also confirm that MemberShipPayPwdActivity reads "amount" as a plain string.

Separately, a subscriber's onError body is empty, so request failures are swallowed silently. I'll route the error to networkError(e), which is probably the base activity's standard handler for such failures. A test should pin "12.5" to the same output getMoneyFen gives on the other paths, with no ".0" suffix. It should also check that a failed request surfaces through networkError.